On the destination queue screen, the edit mode shows a Delete button but tapping it does nothing, so users cannot remove queued destinations from the vehicle. Tapping Delete should ask the user to confirm, offering a cancel option and a delete option. Confirming should delete the selected destinations, return the screen to view mode and show the updated list. Cancelling should leave everything as it is. Without this, edit mode is a dead end. Users can select destinations but cannot act on them, and stale destinations stay in the queue.

Right now the activity binds mDeleteButton and toggles its visibility through setDeleteVisible, which uses GONE when hidden. Nothing listens for taps on it, so it is decoration. The presenter already handles entering and cancelling edit mode. Cancelling clears the selection through mViewProxy.clearSelectedDestinations. The adapter tracks what is selected in mSelectedDestinations. The missing piece is the path from the button to the data layer.

I keep the decision logic in the presenter and make the view thin. The button's click listener calls mPresenter.requestDeleteDestinations. The presenter asks the view to confirmDeleteDestinations. The view builds a dialog with the injected FordDialogFactory, which I add as a new @Inject field. The buttons are dialog_cancel and button_delete, and only index 1 calls mPresenter.onDeleteDestinations. That index check is the same convention the error-dialog retry elsewhere uses. I could call the provider straight from the click handler, but that would put business logic in the activity and make it hard to unit test. Routing the confirmation through the presenter keeps the activity passive. The presenter then reads getSelectedDestinations from the view, deletes, re-fetches the list with flatMap, calls onCancelEdit and displays the result.

The view contract gains getSelectedDestinations, enableViewMode, enableEditMode and confirmDeleteDestinations, along with the two presenter methods. enableViewMode and enableEditMode bundle the edit, cancel and delete visibility and the multi-selection toggles, so each mode is set in one call rather than four. Dagger must be able to provide FordDialogFactory to this activity. That probably already holds, since other activities inject it, but I still need to check this activity's module. getSelectedDestinations returns the adapter's live list rather than a copy. Because the delete reads it before onCancelEdit clears the selection, this probably works, but it deserves a look.

Edge cases: tapping Delete with nothing selected still opens the confirmation, and the provider receives an empty list. Errors go to ThrowErrorsSubscriber, so there is no user-facing error handling here. Tests should pin down several things: requestDeleteDestinations calls confirmDeleteDestinations; onDeleteDestinations passes the selected list to deleteAppLinkDestinations; after deletion the view shows the re-fetched list and edit mode is left; and only dialog index 1 triggers deletion.